When a sign-in attempt fails, the "Even geduld a.u.b..." progress dialog stays on screen over the login screen. The user cannot see the reset PIN circles or enter a new PIN until the dialog goes away. A failed login should clear the waiting indicator, just as a successful one does. The login screen also still depends on a base class, a request type and a permission helper with unclear names. It should use the same shared screen base, logging, progress and push-token utilities that the other screens are moving to, so every screen behaves and is maintained the same way.

LoginActivity currently extends a base class named c_2. It types the sign-in request as i.d_2<LoginResponse> and checks the camera and storage permissions through c.f.c.a.a. It also imports AppLogger, NotificationBuilder and ProgressHelper from app.main.shared.util. When the user submits, the activity calls ProgressHelper.showProgress and hands the call to LoginRequestHelper.enqueueLogin. handleLoginResponse hides the dialog right after logging the response. handleLoginError does not: it only resets the PIN circles. That gap is the cause of the stuck dialog.

For the fix, I call ProgressHelper.hide at the top of handleLoginError, matching the success path. I keep it in the activity and not in LoginRequestHelper, because the listener owns the UI and the helper is probably shared with other callers. The new ProgressHelper makes this cheap. hide checks for a null or non-showing dialog before dismissing, and it always clears the static reference. show calls hide before opening a new dialog. So a failure that arrives after the dialog is already gone, or a quick retry, won't crash and won't stack two dialogs.

The rest is moving this screen onto the common pieces. BaseActivity becomes the superclass, as AlertNew and SplashActivity are also getting. The request is typed as a plain retrofit2 Call. The permission check uses ContextCompat.checkSelfPermission, and both permissions still have to be granted. The utilities now come from app.common.core.util, so the method names change: showProgress/hideProgress become show/hide, and NotificationBuilder.store becomes setToken. I update the call sites rather than keeping old-name aliases, so the call sites match what the other screens will use. SessionPrefs and ToastUtil stay in app.main.shared.util.

One thing needs a look. The new setToken reads the web token from SessionPrefs and sends it when registering the push token. saveToken therefore has to run only after the login token has been persisted; otherwise registration goes out with a stale or empty token. I'll check the ordering in the success branch. I also need to confirm that BaseActivity, which extends plain Activity, supports whatever lifecycle or window calls LoginActivity makes in the parts I'm not changing. Other remaining callers of the old package paths and method names must move too, or the build breaks.

A test should pin these down. After handleLoginError, ProgressHelper.progressDialog is null and the PIN circles are empty. After handleLoginResponse it is also cleared. Calling hide twice, or hide without a prior show, is harmless. hasCameraAndStoragePermission returns true only when both permissions are granted and false when either one is missing.